A comment in DownloadItemViewsKt, where the swipe-to-delete button width is worked out, refers to an unclear name "k0". It should say toPx, the conversion the code actually calls, so the width calculation is easy to follow.

The code sets deleteButtonWidth to stubs.compose.Layout.toPx of the current offset value plus swipeToDeleteWidth, which is toPx of buttonSize. The comment above it describes that same sum but calls the conversion "k0" twice. That name is unclear and matches nothing nearby, so a reader has to work out for themselves that it means toPx. The rest of the comment is accurate. The offset is 0 or negative, so at rest the width is the full button size, and it shrinks as the details slide over.

I'll only change the comment text so it names toPx in both places. No behaviour changes, so nothing needs testing. I'm not renaming anything in the code, because toPx is already the real name being called. It's probably worth checking whether "k0" shows up in comments elsewhere in the project.